BackgroundPageViewModel relies on short, unclear helper types and calls such as U_2, P.a, W7.i_2.e and J7.s_2.a. A reader cannot tell that these are state flows, a null check and an empty list. It should use the standard Kotlin and coroutines APIs by name, like the other view models, so the code reads clearly. Its behaviour must stay the same.

Today the constructor checks the repository parameter with W7.i_2.e(repository, "repository") and stores it. It sets tag to "BackgroundPageVM". It then builds two U_2 fields through P.a: themesFlow starts from J7.s_2.a, and loadingFlow starts from Boolean.FALSE. The class comment says the loading flow starts in a known state. Going by how the sibling view models are being converted, I read U_2 as a mutable state flow, P.a as its factory, W7.i_2.e as the not-null parameter check and J7.s_2.a as the empty list. ContactViewModel uses the same J7.s_2.a for its contacts list. I'll swap in MutableStateFlow, StateFlowKt.MutableStateFlow, Intrinsics.checkNotNullParameter and CollectionsKt.emptyList, and update the imports to match.

I'll keep the public field names and their order as they are, so callers probably need no changes beyond the new field type. I won't add read-only StateFlow wrappers here, because this class never had any. A test should check three things: themesFlow starts as an empty list, loadingFlow starts as false, and a null repository still fails with the "repository" parameter name.